The same helper classes, AppContext, AppUtil, GsonUtil and CollectionUtils, are imported from different, scattered packages in different files. This one still points at the old common.core and toolkit locations. It should use the shared library packages the rest of the app is moving to, so all files rely on one canonical copy.

Right now this file pulls AppContext from common.core.app, AppUtil and GsonUtil from common.core.util, and CollectionUtils from toolkit.collection. Other files are being pointed at one set of homes: lib.quick.core.base.util.AppContext, cn.lanlelin.quicklibrary.tools.util for AppUtil and GsonUtil, and com.ui.library.util.CollectionUtils. This file should match them. StorageHelper has no consolidated counterpart that I know of, so I leave it on common.core.util. The other files likewise keep their storage and preference helpers, such as SharedPrefUtil, SpUtil and PreferenceUtils.

A plain import swap is enough only if the new classes have the same static method names and signatures the file already calls. The GsonUtil calls that take a TypeToken-derived Type need particular care, and the CollectionUtils helpers need a look too. If any signature differs, the call sites must change as well. A compile of the module is the main check. A small test that round-trips the cached list through GsonUtil would confirm the serialized shape stays readable.